The AI customer-service widget test only opens the widget on the e-invoice account form, with no bill behind it. There, the org that decides the `use_ai_customer` switch can only be the user's own org. That leaves untested the case that matters on bill forms: the switch should follow the org of the bill being viewed, not the org of the person viewing it. The test should open the widget on an original bill that belongs to a different org. It should then show that switching the feature off in the user's org has no effect, while switching it off in the bill's org does.

Today the `aiWidget` helper in this test builds a scenario in which user 7 sits in org 100. It stores one `sys_app_param` row for app `invsm` with key `use_ai_customer` set to "0" under whatever org the caller passes. It then runs `ImcAiCustomerServicePlugin` on form `bdm_einvoice_account` with no primary key. The test calls it with org 200 and expects the full cloud exchange and a populated data payload. It calls it with org 100 and expects `data {}`. So all it proves is that the switch is read in the user's org. On a form with no bill, that is the only org available.

What I want pinned down is the bill case. When the widget sits on `sim_original_bill`, the org to consult is probably the bill's own `orgid`, because the bill belongs to that org whatever the viewer's home org is. I add a `sim_original_bill` row with id 9 and orgid 300, and open the form on that bill by passing pk 9. I deliberately keep the user's org at 100 so that the two orgs differ. If they were equal, the test could not tell which one the plugin reads.

The two assertions then swap roles. With the switch off in org 100, the user's org, the widget must still send its info to the cloud and return the init payload with access token, chat URL, customer key and `errCode` "0000". I add a short comment so that the reason the "on" case uses org 100 stays readable. With the switch off in org 300, the bill's org, the widget must return `data {}` and make no cloud call. The regex over the cloud message and payload stays as it is, because only the org resolution changes, not the content.

I am changing only this test, so I still need to confirm that the plugin and the scenario runner already resolve the org from `sim_original_bill.orgid` when given a form and pk. If they do not, the first assertion will fail and point straight at it. The account-form case without a bill is no longer exercised here. That seems acceptable, since the bill case is the one where the two orgs can differ.